Several Robolectric tests simulate choosing a profile photo from the gallery. Each one taps a button, checks that a pick intent was started, and answers it with a new photo. Today this sequence is written out separately in the onboarding and profile tests. The copies have already drifted apart, and one of them skips the check that the intent is a pick. Every one of these tests should perform the same checked gallery pick.

OnboardingTest has a private pickPhoto that works only on step four's add_image button with the photo name "ann". ProfileTest repeats the same steps inline for add_photo. Its uploadPhoto helper goes further: it takes the next started-for-result intent and answers it without checking that the action is Intent.ACTION_PICK. So one test could pass even when the wrong screen is launched. The shared base class OnPhone already provides click, photoFile and similar helpers. That makes it the natural place for one public static version of this step.

The helper has to work for both screens. So it takes the activity, the root view to click in, the button id and the photo name, and it returns the File so callers can compare paths and bytes. It is typed on Activity, not SplashActivity, and the shadow calls work for any activity. After the move, both test classes drop their now-unused Activity and Gallery imports, ProfileTest also drops Intent, and OnPhone gains all three along with assertEquals. Every caller, including uploadPhoto, now also asserts the pick action. The existing assertions on the IMAGE preference and the uploaded bytes should keep covering the rest.